The season pager's item-id offset, 45697745, is written out by hand in several places. The seasons adapter uses it for getItemId and containsItem, and the serie detail screen uses it to build the "f…" tag for finding the current season page fragment. If one copy changes and the others don't, the lookup quietly returns null and the first-episode player never opens. All of them should use one shared source of truth.

SerieDetailFragment finds the visible PodcastSeasonPageFragment in two places: the post block that opens the first episode, and the recovery path. Both do it by building the tag "f" plus currentItem plus 45697745L and calling childFragmentManager.findFragmentByTag. The tag only resolves if that offset equals the one the seasons adapter in PodcastUiHelper adds in getItemId and subtracts in containsItem. The comment in the recovery path already warns that a mismatch makes the lookup return null and nothing opens. Today nothing enforces that, because it is the same magic number typed four times across two files.

I'll define a single constant, PODCAST_SEASON_PAGE_FRAGMENT_POSITIONAL_ID, next to the other shared podcast values in it.rcs.corriere.views.audio, the same package that already exports PODCAST_PLAYER_NOTIFICATION_ID. Then I'll reference it from both the adapter and the fragment. I could instead ask the adapter for its item id, but the fragment only has currentItem at hand here. A shared constant keeps this a mechanical refactor, and the id scheme does not change: same value, same Long arithmetic, same "f" prefix. Saved state that depends on item ids stays compatible. The constant has to be a Long so that currentItem + constant and itemId - constant keep their current types. A test should check that the season fragment found by tag after swiping to page N is non-null and is the fragment at position N.